The home screen's category tab strip adapter is written against names that are hard to follow and that do not match the public API of the magicindicator and Android support libraries: a bare base class a_2, three overloads all called a, and helpers such as d_2.c and b_2.a. That makes it unclear which library hooks are overridden and ties it to names other screens are moving away from. The adapter should use the libraries' real adapter contract and helpers while keeping the tab behaviour the same: one tab per category name, white selected text, and a short rounded white line indicator.

Right now MainNavigatorAdapter extends a class reached as commonnavigator.a.a_2 and overrides three methods all named a. One takes no arguments and returns owner.titles' size, or 0 when the list is null. One takes a context and index and builds a SimplePagerTitleView. One takes only a context and builds a LinePagerIndicator. Colors come from android.support.v4.content.d_2.c and pixel sizes from buildins.b_2.a. With everything called a, only the argument lists show which hook is which, and a reader cannot tell that these are the count, title-view and indicator callbacks of the navigator adapter.

The fix is to bind to the library's own names. The base class is abs.CommonNavigatorAdapter. The three overrides become getCount, getTitleView (returning abs.IPagerTitleView) and getIndicator (returning abs.IPagerIndicator). Colors go through ContextCompat.getColor and dimensions through UIUtil.dip2px. I considered wrapping the unclear helpers in small local methods instead. But the other screens are already moving to the same real names: CommentMeActivity and AttentionMeActivity now call ContextCompat.getColor, and MainActivity now declares its indicator field as CommonNavigatorAdapter. So one vocabulary across the project is the better choice.

The data source also changes. The adapter reads owner.categoryNames instead of owner.titles, in both the count and the title text. That field has to exist on MainActivity with the same list type, and whatever fills titles today probably needs to fill it instead. I still need to check that before relying on it. The null guard stays, so the count is 0 until the list is set, and getTitleView is only asked for indices below that count.

Other files need the same treatment. MainActivity now creates MainNavigatorAdapter rather than MainIndicatorAdapter for its indicatorAdapter field, so the old name must not be referenced anywhere. The pager adapter field there becomes a FragmentPagerAdapter, so MainPagerAdapter has to fit that type. TabClickListener still receives this adapter and the index. Any code it calls on the adapter or its owner may need checking after the owner's list is renamed.

The visuals should not move. The indicator keeps MODE_EXACTLY, a line height of 4, width of 10 and radius of 3 dip, an AccelerateInterpolator at the start and a DecelerateInterpolator(2f) at the end, and white from R.color.white. Titles keep #90ffffff as the normal color and 14dip text. A test should check that getCount reports 0 for a null list and the list size otherwise. It should also check that getTitleView returns a SimplePagerTitleView with the category name at that index. Finally, getIndicator should return a LinePagerIndicator in exact mode, with the dip values converted through UIUtil.